The drama widget container misbehaves once the JS side sends "destroy". Sending "destroy" a second time crashes. Play and pause commands sent after destroy still reach the fragment that was torn down. The container keeps being measured and laid out on every frame forever. Separately, a play command that arrives right after "create", before the fragment has built its views, can fail. Destroy should be a real teardown that can safely be repeated. Commands after destroy, or before the fragment is ready, should do nothing rather than crash or act on a dead widget.

Today the destroy branch of the command handler calls widget.getFragment() and removes it without checking whether widget is still set, so a repeated destroy dereferences null. It then clears only the manager's own widget field. As the comment there admits, operate keeps the widget it was given, so later commands still reach it. setVideoPlaying guards only on widget being null, and that check looks at operate's copy, which is stale. It also does not guard the case where the fragment exists but getView() is still null, which is exactly the state right after create. Meanwhile setupLayout posts an anonymous Choreographer frame callback that reposts itself with this on every frame, and nothing ever stops it.

The fix is to make destroy null-safe and idempotent. I'll wrap the fragment removal in a widget null check and also call operate.setWidget(null) so operate stops holding the old instance. To stop the layout loop, I'll keep the callback in a field, layoutCallback, assigned at the point where it is posted. Because the callback reposts the same instance, removeFrameCallback on that field cancels the loop. I could instead add a "destroyed" flag checked inside doFrame, but that leaves one more frame running and adds state to reset on the next create. Removing the callback is direct. One caveat: if setupLayout runs more than once, the field only tracks the latest callback. That probably needs a look. In setVideoPlaying I'll also return early when widget.getFragment().getView() is null, which matches the existing comment that nothing happens before there is a player view.

A test should send destroy twice, then a play-style command such as userVisibleHint (probably routed to setVideoPlaying). Then it should send create followed immediately by userVisibleHint before any view exists. None of these should throw.